When a step of the remote filter fails (uploading, processing or downloading the image), the app carries on as if nothing happened and can open the final screen with no image. It should stop at the failing step, leave that step's status text showing, and not open the final screen.

Today uploadImage only prints an APIException from the put and still sets imagePath and savePath, so the remote call goes ahead. A pipeJson failure is logged and execution falls through to the download. If opening the result file fails, downloadStream stays null, and whatever decoding gives ends up in FinalScreen.finalBitmap. Nothing reports failure back, so every run looks successful. I make uploadImage return a boolean, returning false from the catch before the paths are set. I switch WorkingAsynchTask to a Boolean result and return false at each failure point. A result file that cannot be opened or decoded also counts as a failure. Returning a result fits AsyncTask better than trying to throw from the worker thread.

onPostExecute then has to take the Boolean. It should dismiss the dialog either way and start FinalScreen only on true. Because it does not touch processText, the last posted label stays visible. The test loops over PUT, POST and GET failures. For each one it waits until the dialog is gone, checks that processText shows the matching step label, and checks that no final screen was started.